The Hilt base fragment for the SyvaZa details screen depends on types that are not Hilt's, AndroidX's or Kotlin's: a custom binding bound, a component-holder interface, a binding-inflater function type, helper utilities for the context fix and the view-model factory, and a state check that sits under a ConstraintLayout package. So the fragment does not line up with the Hilt runtime it relies on, and may not build against it. It should depend only on the real Hilt, AndroidX ViewBinding and Kotlin function types, and behave exactly as it does today. Its sibling Hilt base fragments need the same alignment.

Today ViewBindingHiltFragment bounds its type parameter by ScreenBinding, implements ComponentHolder, and takes a BindingInflater in its constructor. It keeps a ViewComponentManager.FragmentContextWrapper that it builds by hand in initializeComponentContext and again in onGetLayoutInflater. It asks ContextInjectionUtil.isContextFixDisabled whether the getContext fix is off, and it wraps the default view-model factory through FragmentViewModelFactoryUtil. The guard against reattaching to a different activity goes through androidx.constraintlayout.widget.RuntimeChecks.checkState, a class in a layout library with an unclear purpose here. The logic itself is the usual Hilt fragment logic. The problem is the names around it, which do not match the Hilt, AndroidX and Kotlin APIs the rest of the code calls into, such as FragmentComponentManager and the generated entry point.

I want each dependency swapped for its library counterpart and the control flow left alone. The bound becomes androidx.viewbinding.ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and generatedComponent() already fits it. The constructor takes kotlin.jvm.functions.Function3, which is probably what ViewBindingFragment's super constructor expects anyway; that still needs a look. The context-fix query becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the reattach guard uses dagger.hilt.internal.Preconditions.checkState with the same message text.

For the context wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper directly. I prefer FragmentComponentManager.createContextWrapper, the factory Hilt exposes for exactly this case, used both for the stored wrapper and for the inflater clone in onGetLayoutInflater. That factory returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach widen to android.content.ContextWrapper. Nothing here needs the narrower type. The field is only null-checked and handed to FragmentComponentManager.findActivity, which accepts a Context, and getContext can still return it. The ViewComponentManager import stays for now, though it may end up unused after this.

Some edge cases need care. The reattach check must still pass when currentWrapper is null and fail only when findActivity on the stored wrapper differs from the new activity. initializeComponentContext must still build the wrapper only once, and it must set hiltContextReady from the fix flag only in that first pass, or later attaches would see a different value. The inject-once flag covers both onAttach overloads, and I am not touching it. I also leave the cast of generatedComponent() to SyvaZaDetailsEntryPoint and of this to SyvaZaDetailsScreen as they are.

The sibling Hilt base fragments (the OneId, insurance and ATM ones, plus others) use the same pattern with the same kind of non-library names, including an oddly named state-check helper. They get the identical treatment: GeneratedComponentManager, ViewBinding, Function3, FragmentGetContextFix and DefaultViewModelFactories from the libraries, and a ContextWrapper-typed field. Afterwards I should search the project for any remaining references to the old binding, holder, inflater and utility types, and for subclasses that pass a constructor reference of the old inflater type. Every concrete screen's binding inflate method must satisfy Function3, and every binding must extend ViewBinding.

A test should pin down behaviour rather than types. It should check that attaching the SyvaZa details screen injects its members exactly once. It should check that getContext returns a wrapper whose activity is the host, and that views inflated from the fragment's inflater resolve to that wrapper. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message, and view models requested through the default factory should still be built by Hilt. A build check across all the base fragments confirms the library types resolve.